In the image-unpack fragment, the browse button field is called `button4`. That name says nothing about what the button does, and it matches the `button4` layout id used elsewhere for an unrelated backup button. The field should carry a name that reads as the browse button it is. Behaviour should not change.

Right now `Fragment_img_unpack` keeps the browse button in a field named `button4`. It is bound to `R.id.liu_lan3` and registered with the fragment as click listener. Readers have to look at the findViewById call to learn what the button is. The generic name is also confusing because `Fragment_backup` looks up an unrelated button through `R.id.button4`. I'm renaming the field to `liuLan3` so it matches the view id it comes from. A more English name was possible, but mirroring the id keeps the mapping obvious.

The same kind of cleanup is happening in other files, for example the settings and backup fragments and the update task. This rename is purely local. The declaration, the assignment and the setOnClickListener call all change. The onClick handler probably references the button, so it needs a look to be sure no `button4` reference is left; it may just switch on the view id. No test is needed beyond the project compiling and the browse button still opening the dialog.